When the remote depth result arrives with no mask, the result is only shown after the scheduled completion finishes. If that completion fails, the error is logged and nothing else happens, so the user gets no feedback. The failure should be shown to the user as a capture error.

Today handleRemoteDepth passes the result through unchanged. When mask is null, it subscribes to scheduleCompletion(), calls showDepthResult(result) on completion, and adds the disposable to disposables. The error consumer is just logRemoteDepthError. So a failed completion is written to the log while the screen stays waiting, with no depth result and no error. The method's doc comment describes this as intentional, "only logged and never shown."

I want to keep the log and also route the error to handleCaptureError, which the presenter probably already uses to show capture failures in the view. I'll do that with an inline lambda that calls both, rather than adding a separate helper. The return value and the non-null-mask path stay as they are, and I'll change the doc comment to say failures are logged and shown. Next I need to check that handleCaptureError is safe to call from whatever thread scheduleCompletion emits on. A test should pin down that, with a null mask and a failing scheduleCompletion, the view receives the error, showDepthResult is never called, and the error is still logged.